On the ranking screen reached from the 发现 page, a failed load leaves the list in a bad state. When a pull-to-refresh fails offline, the refresh indicator can stay on. The page that failed is not requested again on the next load, so rows go missing. If the user switches tabs between 专家 and 企业, an answer that arrives late for the old tab can appear in the new one. Lists should recover cleanly from a failed load and show only the rows of the chosen tab.

The ranking activity pages its PullToRefreshListView by request, and it probably moves its page counter forward before it knows the request worked. On a network failure it probably returns without ending the refresh, so the spinner stays on and the next load asks for the page after the one that failed. Responses are also applied to whatever the list currently shows. A slow answer for the specialists' tab therefore fills the list after the user has gone back to 企业, even when 企业's own request failed. The same pattern appears to exist in the vote list, my questions and answers, and the company and product lists, so those fixes go together. I will advance the page only when a load succeeds. Every failure path, including offline, must end the refresh. Each request should remember which tab asked for it, and its answer is dropped if that tab is no longer selected. Cancelling in-flight requests would be cleaner, but the request layer probably doesn't support it, and a tab check is enough.

The test pulls while offline and checks that isRefreshing is false. It then loads the next page online and expects 11 titles, which shows the failed page was fetched again. Next it taps id_zj and lets that answer arrive late with Find.answered. Finally it selects id_qy while offline and expects no rows, so the specialists' answer must not show up under 企业.